The base class behind the service that uploads an attachment to a conversation still relies on project-local helper types. The sibling share screens use the standard Hilt component managers. The service should follow the same conventions and be a lifecycle-aware service, so the photo, file and share-from-another-app flow injects and runs the same way everywhere.

Today SendAttachmentToConversationServiceBase extends GeneratedServiceBase and implements ComponentHolder. It keeps a volatile ServiceComponentManager guarded by componentLock. Its inject method sets injected before injecting, so repeat calls do nothing and a failed injection is not retried. It then casts this through Preconditions2.checkNotNull into SendAttachmentToConversationService. ShareImageActivityBase and ShareAttachmentBaseActivity are moving to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. Leaving the service on the older helpers would make it the odd one out.

I will base the service on androidx LifecycleService so it can use lifecycle-scoped work. It will implement GeneratedComponentManager<Object> and use Hilt's ServiceComponentManager. The null check on this can never fail, so I will replace the checked cast with UnsafeCasts.unsafeCast, as the activities do. The injected-first guard stays as it is. I still need to check that the lazy creation code and generatedComponent() in the unchanged middle of the class fit Hilt's ServiceComponentManager API. AppComponent also has to implement the service's injector interface and set uploadConversationAttachmentToConversation. A test should confirm that starting the service injects that field exactly once and that a second inject call is a no-op.